Each tap on "clear cache" in the user center creates a single-thread executor that is never shut down. Its worker thread stays alive after the clearing finishes, so repeated taps pile up idle threads. The cache should still clear off the main thread, but its thread should end once the work is done.

The click handler calls Executors.newSingleThreadExecutor().submit(...) with a Runnable that runs FileUtils.clearAllCache and then posts delayedJob to the main-looper handler after 200 ms. Nothing keeps a reference to the executor, so shutdown is never called on it. Its core thread has no keep-alive timeout, so each click probably leaves one more parked thread behind. I'll scope the executor with apply, submit the same Runnable, then call shutdown(). shutdown lets the submitted task finish and the thread then exits, so the clearing and the delayed size refresh still run.

Inside apply, `this` becomes the ExecutorService. I therefore have to pass this@UserCenterActivity to clearAllCache explicitly. A shared field executor would also work, but it would need lifecycle cleanup, and a one-off task doesn't justify that. A test should check that the cache is cleared, that the size label refreshes afterward, and that repeated taps don't add live threads.